The view binder for WebActivity routes every lookup through a single-letter finder method, `a`. The same name is used both to find a view in the source and to cast it to the field's type, so the code is hard to read and probably does not line up with the finder methods that other binders use. Every binder in the app should use the finder's named lookup-and-cast calls. Each field (back button, title, share and commission icons, close and top-right text, web view, progress bar) must still bind to the same view id, and failures should still name the field.

Today the bind method in WebActivity$$ViewBinder calls `finder.a` twice for each typed field. The first call passes `source` and puts the result in the local `view`. The second passes that `view` with the same id and label and assigns the result to the target field. `mBtnBack` is the exception: it gets a single `finder.a` call straight from `source`. Since both steps share one name, the reader can't tell which call does the required lookup and which does the cast. Whatever `a` resolves to on the finder is unclear, and it may not exist on the Finder these binders are written against. NoticeActivity's binder already uses `castView` on the found view, and its comments say `castView` converts the view to the field's declared type. So the fix is to make this binder match that.

The plan is a one-for-one swap. Each lookup from `source` becomes `findRequiredView`, and each second call on `view` becomes `castView`. The ids, the "field '...'" labels and the order all stay the same. I'm not going to merge the two steps into a single cast-on-find helper, or drop the local `view`. That would look neater, but it would move this binder away from the find-then-cast pattern the sibling binders use, and it would pull a Finder API change into what should be a rename. `mBtnBack` keeps its single call with no cast. That only works if it is declared as a plain `View`, as it is in NoticeActivity and MineActActivity, so I need to check the field's declaration in WebActivity. If it is a more specific type, it needs `castView` like the others.

The same `a` calls also appear in the binders for MineActActivity, LecodeDetailActivity, WebViewDialog and NoticeActivity, so they get the same swap. LecodeDetailActivity nests the find inside the cast with explicit `(View)` and type casts, and that shape can stay. I'll also search the project for other `finder.a(` calls so none are missed. `castView` is probably generic and inferred from the assigned field type, so no explicit casts should be needed in this file.

A test should inflate the WebActivity layout, run the binder and check that every field is non-null and is the view with the expected id. A second test should drop a required id and confirm that binding fails with an error naming that field. A third should bind a view of the wrong type to a typed field and confirm that the cast failure also names the field.